Opening a conversation loads more history than it should. The older-messages page is requested right away, or requested twice, even though the user has not scrolled up. Only the newest page should load on opening, and each further page exactly once, when the user reaches the top.

In `appendMessages` the first page ends with `scrollToBottom()`, while later pages keep their place with `setSelectionFromTop`. The loading row sits at the top of the list, and drawing it asks for the next page through `loadMore` on the `handler`. My guess is that `scrollToBottom` takes effect only after the list has laid out the new data from the top. That would draw the loading row once and fire a request nobody made. Separately, a `loadMore` the row posts while a page is in flight can still run after that page arrives, which asks for yet another page.

I'll fix both in `appendMessages`. First, drop any pending `loadMore` callbacks as soon as a page arrives, because that page answers them. Second, for the first page, call `listView.setSelection(getCount() - 1)` right after `notifyDataSetChanged`. The list then lays out at the bottom and the top row is not drawn. Guarding with the `loading` flag alone wouldn't cover the first case, since that request comes after `loading` is reset.

A test should open a chat with more than one page of history and check that only one page is fetched. Scrolling to the top should then fetch exactly one more page, with the visible message keeping its position.